The view-model setters in CPTCVM, and in the other ltc view models, call notifyPropertyChanged with hard-coded numeric binding ids such as 890 and 17. Those ids are generated and shift whenever any @Bindable property in the module is added, removed or renamed. When that happens, the bound text silently stops refreshing or the wrong property refreshes. Each setter should keep notifying its own property no matter how the id set changes.

Today each CPTCVM setter stores its value and then calls notifyPropertyChanged with a literal: 890 for tcmc, 889 for tccp, 212 for des, 17 for applyName and 19 for applyTime. The comment on setApplyName already points out that 17 and 19 are not consecutive because a generated id sits between them. That shows the numbers depend on the whole module's property set and not on this class alone. Once someone adds or renames a @Bindable anywhere, a literal points at another property or at none, and the bound view stays stale with no compile error.

I plan to import com.m768626281.omo.BR and pass BR.tcmc, BR.tccp, BR.des, BR.applyName and BR.applyTime. The compiler then resolves each id against the current generated class, and a renamed getter breaks the build instead of failing silently. I won't just renumber the literals, because they would drift again. The same substitution goes into OTCGZDetailVM, SPGZDetailVM, OtherMoneyDetatilVM and the other view models that use literals. Each BR field name has to match its @Bindable getter exactly. A test should set each property and check that an OnPropertyChangedCallback receives that property's BR id.